The view model constructors, AllMovieListViewModel among them, fail to compile because they run their parameter null checks before calling super(). They should compile and still reject a null savedStateHandle or repository with an error that names the parameter.

Right now AllMovieListViewModel's constructor calls a_2.p("savedStateHandle", …) and a_2.p("repository", …) before super(). Java requires super() to be the first statement, so this cannot compile. The helper's name is also unclear, and it takes the name before the value. I'll move the checks after super(). That is fine here because BaseViewModel's constructor takes no arguments, so nothing reaches the parameters before they are checked. I'll use Kotlin's Intrinsics.checkNotNullParameter(value, name) rather than keep the unclear a_2.p. It is the standard runtime check and its meaning is obvious. The rest stays as it is: the boxed (Boolean) cast on IS_SHOWING still leaves isShowing null when the key is missing.

The same pattern runs through many view models: CityListViewModel, CinemaListViewModel, the member and FunNow ones. Each gets the same treatment. In some files, such as CollectedArticleViewModel and AuthorArticleViewModel, the ke.a_2 import probably has other uses and stays. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument throws with the right parameter name, and that a handle without IS_SHOWING gives a null isShowing.